When I search my bookmarks, open another mom's post from the results, and take my bookmark back, the post is still there in the search when I go back, and the count still includes it. My bookmark search should show only what I currently have bookmarked, whoever wrote it.

In SearchBookmarksFragment's onPostEdited handling, when an edited post matches an item in the list by id, the current rule keeps it if it is not deleted and either it is still bookmarked or it is not mine, meaning currentUserId differs from post.ownerId. So taking back a bookmark removes the post only when I wrote it. Someone else's post stays, with its content and images updated, even though it no longer belongs in a list of my bookmarks. The ownership split looks like a mix-up with some other list. Here the list holds the current user's bookmarks, and the author does not matter.

The fix is to keep a post only when it is not deleted and post.isBookmarked is true, and to drop the isMine check. The removal path should already update the result count, but I'll confirm it does. A test should search bookmarks for a term that matches two of another user's posts, open one, take back its bookmark, and then also post a comment, which probably triggers the edit event. After going back, the results should read "1 post found", with the un-bookmarked post gone and the other post still listed.